The main activity's tab switching and photo orientation code is hard to read and maintain, though it behaves correctly. The tab-switching method calls its argument and the previous tab "fragment" when they are tab indexes, and uses nested else-if blocks. The orientation fix compares EXIF values against bare numbers (1, 3, 6, 8) in deeply nested branches. The photo-capture path computes bitmap width and height that are never used, and the SDK check spells out the full Build class path. I want this tidied so intent is obvious, with no change in behaviour.

Right now `setFragment(int fragment, boolean animated)` takes a tab index, not a fragment. It stores it in `mSelectedBtn`, switches on it, passes it as the "type" argument to the list fragment, and compares it with `lastFragment` to choose the slide direction. The name `fragment` is easy to confuse with the `mFragment` field that sits beside it, so I'll rename the parameter to `tabIndex` and the local to `lastTabIndex`. All uses are inside this method: the assignment to `mSelectedBtn`, the two switches, the `putInt("type", …)` call, and the `>` comparison that picks `enter_from_right`/`exit_to_left`. Renaming them together keeps the logic the same.

The code that works out the previous tab has an else block that holds only another if/else. I'll flatten it into one chain. `FoodListFragment` reads `getType()`, `AddFoodFragment` maps to `BUTTON_AGGIUNGI`, and anything else falls to `BUTTON_DIARIO`. The order and outcomes stay identical, so the slide direction for every pair of tabs is unchanged. The one subtle case is `mFragment` being null on first display. `instanceof` is false for null, so it falls through to `BUTTON_DIARIO`, as it does today. That only matters when `animated` is true, and then the value is only used in the comparison.

`correctOrientation` compares against 1, 3, 6 and 8. These are the values of `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using the named constants keeps the numbers the same and makes the mapping to 180, 90 and 270 degrees readable. I'll also flatten the three-level nesting into an else-if chain. Each rotating branch keeps its `postRotate`, its `Log.e`, its `createBitmap` with the matrix, its `recycle` and its `System.gc()`. The final else still returns `bm` untouched, so the flipped and transposed EXIF orientations stay unhandled, as they are now. I could fold the three rotating branches into one by computing the angle first. That would change the shape more than a readability pass needs, so I'll leave the duplicated bodies alone.

In the photo result handler, `w` and `h` are set from the bitmap before and after `cropBitmapRespectRatio`, and nothing reads them. `getWidth`/`getHeight` have no side effects, so dropping them changes nothing. The crop call, the orientation fix and its `IOException` handling stay where they are.

Writing the SDK check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO` needs `android.os.Build` imported in this file. I still need to confirm that import exists, or add it, and check that no other `Build` class is imported that would shadow it. The choice between `FroyoAlbumDirFactory` and `BaseAlbumDirFactory` stays the same.

Because this is behaviour-preserving, a test should hold behaviour steady rather than show anything new. For orientation, feed images tagged normal, 180, 90 and 270 through `correctOrientation`. The first should come back as the same bitmap object. The others should come back rotated, with width and height swapped for 90 and 270. For tab switching, an instrumented check can move from a lower tab to a higher one and back, confirming the enter-from-right and enter-from-left animations. It can also confirm the list fragment gets the right "type" argument for search, favourites and added.